The player initialization coroutine no longer builds against the rest of the SDK module. It calls the logger, the main-thread runner, the watcher list and the scale mode's string value by names that the surrounding code does not offer. It also passes named arguments to the player web view and its web view client that those constructors do not declare. Until it compiles again, no player can be set up. The goal is for this file to build against the current module API, with the same setup behaviour and the same log text as today.

Today the coroutine does several things in order. It registers one fresh TrackerObserver per watcher. It fetches the player configuration only when the ads SDK is available, and otherwise leaves it null. It builds the player URL from playerParameters. It then calls extractedCreateWebView, which wires up the bridge objects, builds a PlayerWebView with a PlayerWebViewClient, clears isPlayerWebViewReady, and calls loadPlayer. All of that logic is fine. What breaks is how it reaches its collaborators. It calls free logInfo functions, instantiates MainThreadRunner, and calls Dailymotion.getWatcherList() and scaleMode.getStringValue(). The neighbouring code now logs through e_2.a for info and e_2.b for errors, and dispatches through a runner of type b_2 whose post method is a. Those names are unclear, but they are what the module exposes, and the other files already use them.

The constructor mismatch is the subtler problem. PlayerWebView declares its sink parameter as controller, now internal val. PlayerWebViewClient takes dispatchQueue and controller. This file passes castEventSink = and uiThreadRunner =, so the named-argument calls fail. I want to keep named arguments rather than switch to positional ones. Both constructors have a context or runner next to a CastEventSink and a String debugTag, and positional calls would hide an ordering slip. So I only rename the labels: controller = castEventSink and dispatchQueue = uiThreadRunner. The local variable names can stay as they are.

watcherList and stringValue are probably Kotlin properties now, and getter-style calls on them do not compile from Kotlin. The same pattern shows up in the setup result handler with castWrapper and castManager, so I switch to property access here too. loadPlayer now accepts a nullable PlayerConfiguration and nullable listeners. That matters because configuration stays null whenever the ads SDK is missing, and passing it now type-checks. I still need to look at how loadPlayer's callee handles a null configuration downstream.

I leave the log message text exactly as it is, including the debug tag prefix. Only the call target changes, so anyone reading logs sees the same lines. I keep the order of clearing isPlayerWebViewReady before loading, because only PlayerSetupResultHandler sets it back to true on success. The tracker still gets the application context and the web view still gets the view's own context. Other callers of logInfo, MainThreadRunner or the old getters elsewhere in the module probably need the same treatment, and that needs a sweep.

A test should pin down the behaviour that must survive the rename. The built player URL must carry startTime, loop, scaleMode (from stringValue), mute and the customConfig entries. The tracker must get exactly one observer per watcher. With the ads SDK unavailable, configuration must stay null and no ConfigRequest be made. The PlayerWebView must receive the same CastEventSink that the client receives.